Two problems in the Retrofit setup. First, request logging does not honour the HEADERS level that is configured, because a second, default interceptor is the one that gets attached. Second, the JSON request body never carries the category value the caller passes in. Both should work: the configured logging level should apply, and category should be sent whenever it is non-empty.

In the factory, `httpLoggingInterceptor` has its level set to HEADERS. A fresh `HttpLoggingInterceptor` named `loggingInterceptor` is then built and passed to `logInterceptor.addInterceptor`, so the configured one is never used. The new instance keeps whatever its default level is, and the HEADERS setting has no effect. The simplest fix is to drop the extra instance and register `httpLoggingInterceptor` itself. Setting the level on the second instance would also work, but it would leave two objects where one is enough.

In the JSON body builder, the category branch calls `TextUtils.isEmpty(null)`, which is always true, so the negated check is always false and "category" is never added. The method probably takes a `category` parameter, which I still need to confirm. I want it to follow the same pattern as `faceId`: check that `category` is non-empty, then put it. A test should check that a non-empty category appears in the body, and that a null or empty category leaves the key out.